The key view over a multimap's key-to-collection map only accepts a CollectionMultimap. It also rests on our own set base class. Other map-backed multimaps cannot reuse it and need their own copy. It should work for any map-backed multimap and behave as a standard Java set.

KeySetView takes a CollectionMultimap and its backing map. Reads go straight to the map's key set. A removal also empties the key's value collection and lowers multimap.totalSize. The removal logic only needs the totalSize bookkeeping and the map, so the concrete CollectionMultimap type is too narrow. The shared parent MapMultimapBase is probably where that state lives, and typing the field and constructor parameter to it lets every map-backed multimap share this view. I still need to check that totalSize, and anything else the view touches, is declared on MapMultimapBase and reachable from here.

I'm also switching the superclass from SetBase to java.util.AbstractSet. That gives the usual equals, hashCode and removeAll behaviour for free. I need to check whether SetBase supplied anything the view depends on, such as a default remove or toString. Any other callers that build KeySetView should still compile, since CollectionMultimap presumably extends MapMultimapBase. The constructor still rejects a null map.

Tests should pin down three things. Removing a key through the view clears that key's collection and drops totalSize by its size. Removing a missing key changes nothing. Equality with a plain HashSet of the same keys holds for more than one multimap subtype.